When loading the telephone list from the local database fails, the failure is currently not reported to the caller. Callers expect a "not available" notification in that case so the UI can react instead of waiting forever or crashing. Both list-loading paths need this.

In TelephoneLocalDataSource, two methods subscribe to an RxJava stream of List<Telephone> and pass only an onNext Consumer, which forwards the result to callback.onTelephoneListLoaded. Because no error consumer is given, an exception from the database query never reaches the callback. RxJava probably routes it to its global error handler, which by default tends to crash the app. Either way, the callback's onTelephoneListNotAvailable is never called, so the presenter is left hanging.

The fix is to pass a second Consumer<Throwable> to each subscribe call that calls callback.onTelephoneListNotAvailable(). This matches the existing anonymous-class style and uses the callback method the interface already has. I do not catch errors inside the stream or map them to an empty list, because an empty result and a failure should stay distinguishable. The throwable is not passed on, since the callback method takes no arguments. A test should make each query's stream emit an error, then check that onTelephoneListNotAvailable is called once and onTelephoneListLoaded is not called.